The rubbish clean list screen still pulls resources from other packages' R classes: com.pksmo.ka.R, com.kwad.sdk.R for the top layout, and com.mdldjj.games.lib_pops.R for the junk files title string. It also imports LogUtil and StatusBarUtils from lib.common.core.util. The screen should resolve every view id, colour and string through the app's own R class and use the app's shared utility package. That way it builds and runs without depending on those outside libraries.

RubbishCleanListActivity currently mixes R classes from several packages. R.id.iv_back, R.color.color_white and the other unqualified references go through an import of com.pksmo.ka.R. The title_layout binding uses com.kwad.sdk.R.id.top, and the title text uses com.mdldjj.games.lib_pops.R.string.junk_files. Some lines already point at com.jalrevan.superclean.jdql.R, such as tv_all_data and color_rubbish_scan_bg. The utilities come from lib.common.core.util. If those foreign R classes or the lib.common package are dropped from the build, this activity stops compiling. Even if they stay, ids from a different R class can fail to match the ids in this activity's own layout. The sibling activities are being moved the same way: their bindings go to com.jalrevan.superclean.jdql.R, and StatusBarUtils comes from app.clean.core.util. So I'm following that pattern instead of inventing a new one.

I'll switch the R import to com.jalrevan.superclean.jdql.R and change the top and junk_files references to that class. I'll take LogUtil and StatusBarUtils from app.clean.core.util. Before I do, I need to confirm a few things in the project. The app's resources have to define top, junk_files and color_white. The new StatusBarUtils has to offer setLightStatusBar and setStatusBarColor with the same signatures. LogUtil has to exist in app.clean.core.util with the method the log line calls. The "appEntities" extra parsing as a CountEntity is untouched. A sensible check is that the project compiles and the screen shows the junk files title and the expected colours.